The periodic refresh receiver hard-codes the weather-request action as a long string literal in two places, and the refresh interval as a raw millisecond count. These can quietly drift from what the client service actually handles, breaking background refresh without any error. The action should come from the service itself, the interval should read clearly as half an hour, and both alarm-driven and scheduled refreshes should keep working.

The receiver currently asks WeatherClientService to fetch weather by passing "com.weather.widget.weatherclockwidgetbookservice.REQUEST_WEATHER_DAT" as a literal. It does this both when PERIODIC_ALARM_ACTION fires and when the alarm is scheduled. The repeating alarm uses 1800000L for both the first trigger offset and the repeat period. A typo in either copy of the string would silently drop the request, because the service's switch just falls through to its default branch. The odd trailing "DAT" is exactly the kind of thing I want tied to one definition. So I'm pointing both calls at a constant on WeatherClientService, ACTION_REQUEST_WEATHER_DATA, rather than a local constant in the receiver, because the service owns the actions it understands. I still need to confirm the constant's value matches the case the service handles. For the timing I'm using AlarmManager.INTERVAL_HALF_HOUR, which is the same 30 minutes and also suits setInexactRepeating.

The service is being cleaned up the same way. Its PERIODIC_ALARM case now uses PeriodicRefreshReceiver.PERIODIC_ALARM_ACTION, so that constant probably needs to be public and a compile-time constant to work as a case label. That still needs a check. A test should check two things: that the alarm fires after 30 minutes and repeats every 30 minutes, and that the action the receiver sends is the one the service acts on.